The recharge screen's promotion request callback hides the promotion section in both its error and failure handlers, yet failure handling already follows every error. This duplicates the work and departs from how other screens handle request errors. The section should be hidden once, on failure.

Right now the promotion request's callback calls hidePromotionSection from both onError and onFailure. That helper sets tvActivity1, tvActivity2, tvTime, tvContent and tvTips to GONE. The callback convention, which SpecialActivity's comments also reflect, is that onFailure runs after every onError. So an error response probably hides the section twice. I am moving the error UI into onFailure alone and leaving onError empty, the same way SpecialActivity is being changed to show its empty view only in onFailure.

Once onError stops calling the helper, onFailure is its only caller. I will put the five visibility calls directly in onFailure and drop the helper rather than keep a single-use method. The risk is any path where onError fires without onFailure, because the section would then stay visible. I still need to check the callback base class to confirm that onFailure always follows. A test should check that an error response leaves all five views GONE and that a successful response does not hide them.